In the appliances bar, the local variable holding a smart plug's reported power is called `relavePower`. The name is misspelled and suggests a relay, not a plug. It should read as a plug's power so the code is easier to follow, in line with other naming cleanups across the app.

For each plug entry, the loop reads "state", "mode", "power" and "online" from the JSON object. The power goes into `relavePower`. In demo mode, for index 1, it is overwritten with 560. When the plug is shown as on, the value is formatted with `getFormattedPowerValue` and set on `tvPlugs[i]`. The name looks like a garbled "relay power", yet the value is the plug's "power" field, so a reader could mistake it for relay data. I am renaming it to `plugPower`. That matches the `plug` object it comes from and the `tvPlugs` array it feeds.

The variable is local to this loop body. Only its declaration, the demo-mode override and the formatting call use it, and all three change together. The value, the `i == 1 && isDemoMode` condition and the display branches stay exactly as they are. No behaviour changes, so no new test is needed beyond the code still compiling.